When an image host is configured, the history list crashes if an entry's logo is null or its URL has no host, because the host swap fails. Such entries should still show, with the logo loaded unchanged, rather than crashing the list.

In HistoryAdapter, the logo from entry.getLogo() has its host replaced with AppConfig.imageHost whenever that setting is non-empty. The current comment admits that the logo must be non-null and must have a host, or replace throws. A null logo fails in Uri.parse or in replace. A relative or malformed URL gives a null getHost(), and passing null as the target of String.replace throws. So one bad entry can break the whole list when an image host is configured.

I'll extend the guard so the swap runs only when the logo is non-null and Uri.parse(logo).getHost() is non-null. Otherwise the logo passes through as it is. Wrapping the swap in a try/catch would also stop the crash, but it hides intent, and the conditions are cheap to check up front. Parsing twice is fine. I'll keep the note that every occurrence of the host text is replaced, since that behaviour stays the same. Tests should cover a null logo, a hostless path, a normal URL that does get the configured host, and an empty imageHost, which leaves the logo untouched.